The card grid drives its JClass multi-column list entirely through short, unclear method names such as c, d, v, kb and ub, and its event handler is named b. These do not read as the list component's public API, so the class is hard to follow and probably does not build or receive action events against the jclass.bwt library we use. The grid should talk to the list through the library's real, descriptively named methods. Selection, header sorting, double-click editing and column-width save and restore must behave exactly as they do today.

CardGrid extends JCMultiColumnList and registers itself as a JCActionListener on both the list and its header. Every interaction with the parent class goes through a name that says nothing: c(this) to listen, lg().m(this) for the header, d(true) in the constructor, h(index) when a card is deleted, c(row, index) when one is inserted, kb() and n(selection) around a rebuild, v(true) and v(false) bracketing the work, b(rows) or d(0, pb()) to fill or empty the rows, ub() and c(cw) for column widths, and ob() to clear. The handler that an @Override marks as implementing JCActionListener is called b. The jclass.bwt library probably exposes actionPerformed and descriptive methods, so as written this likely neither compiles nor dispatches.

The fix is to give each call its proper name, and the hard part is that the short names are overloaded across unrelated operations. d(boolean) turns on column buttons, d(String[]) sets the column labels, and d(int, int) deletes a range of items. c(listener) adds an action listener, c(JCVector, int) adds an item at a position, and c(int[]) sets column widths. v(boolean) batches updates while v(int) sets the column count. So I cannot rename by letter. I have to resolve each call from its argument types and from the comments beside it, such as "stop updates to the table" and "tell the table how many columns there are", and map it to setColumnButtons, setColumnLabels, deleteItems, addItem, setColumnWidths, setBatched, setNumColumns and so on.

A few calls need extra care. In rebuildRows the column count comes from v(cols.length), but when column widths are restored it comes from j(cw.length). The comment in rebuildRows says this call tells the table how many columns there are, and both calls pass a column count, so I map both to setNumColumns. pb() feeds the upper bound of the delete range, so it becomes getRowCount. kb() is read before the rebuild and handed back to n(), so these become getSelectedIndex and setSelectedIndex. I leave the surrounding logic alone, including the selection guard and the event switch, because this work only renames.

The main window uses the same pattern. It configures toolbar JCButtons with ab and i and has its own b(JCActionEvent) forwarding to the AWT handler, and those need the same treatment: setActionCommand, addActionListener and actionPerformed. Its image lookup goes through classForName and should resolve the class under its app.aldarex package name. I still need to check the other dialogs for similar calls.

Tests should first confirm the class builds against the library and that actionPerformed is invoked. Beyond that:
- A double click on a row should open the card editor.
- A header click should sort.
- Deleting and inserting cards should update the right rows.
- Changing fields should refresh the column labels.
- A rebuild with no cards should empty the list without error.
- The selection should be restored after a rebuild.
- Saving column widths and loading them back should produce the same widths and column count.
- clearRows should leave no rows and no labels.